Requests sent through the shared lib layer leave out the params that every app request is supposed to carry. Only module requests get them today, so lib and SDK calls, such as the startup call that confirms a stored login, reach the server incomplete. Every request should carry them, and a request's own value should win over a common one.

Right now only the modules' HttpConfig, which extends the lib's HttpConfig, declares getCommonParams. The lib type does not know about common params, so lib code that only holds a lib HttpConfig, like BaseRequest going through NetManager's config, has no way to ask for them. I'm moving getCommonParams up into the lib HttpConfig with a default that returns an empty map. The modules' class then just inherits it, and probably so does any app config built on it, such as AppHttpConfig. I still need to check that those overrides keep the same signature.

BaseRequest then merges the common params into the form, adding a key only when the request hasn't set it already. That also has to work when params is null and the form starts empty. Overrides must never return null. The application also has to hand its config to LiveSDKManager so SDK requests use it. A test should pin down that a stored login is confirmed at start through /system/init.do and still opens MainActivity with the stored user ID.